The key handling in GameCanvas, and the music state checks in PlayScreen and SoundPlayer, compare against bare numbers such as 35, 42, 48 to 57, the game-action values 1, 2, 5, 6, 8, and player states 200, 300 and 400. Comments next to them explain what each number stands for. That makes the code hard to read and easy to get wrong when someone edits it. I want these comparisons to read in terms of the MIDP and MMAPI names they stand for, with no change at all in behaviour. Then the comments that only decode numbers can be dropped.

Right now the key-press switch in GameCanvas matches raw character codes. 35 sets slot 11 and 42 sets slot 10. Zero and the odd digits 48, 49, 51, 53, 55, 57 set keyDown and keyJustPressed at keyCode - 48. The other even digits 50, 52, 54, 56 do the same and also call clearKeysExcept for that slot. Any other key falls through to getGameAction, whose result is compared with 1, 2, 5, 6 and 8. Those map to slots 2, 4, 6, 8 (each clearing the others) and 5. The code works, but a reader has to trust the comments to know that 1 means UP and 8 means FIRE.

The numbers are exactly the values of the constants that Canvas already defines. KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 through KEY_NUM9 are 48 to 57, and UP, LEFT, RIGHT, DOWN, FIRE are 1, 2, 5, 6, 8. So I can swap each literal for its constant. Subtracting Canvas.KEY_NUM0 gives the same slot index as subtracting 48. These are compile-time constants, so they stay legal as case labels. The comment about digit minus '0' can stay, since it still describes the arithmetic. The comment listing the game-action numbers can shrink to just the slot mapping. I am not restructuring the switch, for example by folding the odd and even digit groups together. The digits 2, 4, 6 and 8 clear other keys and 0 and the odd ones don't, and a pure readability change shouldn't risk altering that.

The same issue shows up on the audio side. PlayScreen restarts music when getState() differs from 400, and SoundPlayer compares against 200, 300 and 400. Those become Player.STARTED, REALIZED and PREFETCHED, which needs an import of javax.microedition.media.Player in PlayScreen. SoundPlayer's close path checks STARTED after close() has already been called. I'm only renaming the constant there, not touching that logic.

A test should check that behaviour is unchanged. Each digit key, star and pound should set the same keyDown slot as before. The digits 2, 4, 6, 8 and the directional game actions should still clear other keys, and FIRE should set slot 5 without clearing. The music should still restart only when the player is not started.